In AuthRequestTask's run logic, the parsed response is held in a variable named `parse`, the same word as the method that produces it. That makes the error-versus-success branching harder to read. Give it a clear noun name without changing behaviour.

Right now the task signs the request and executes it with the default client config. It then calls `new ResponseParser(response).parse((Class) null)` and stores the value in a local called `parse`. If that value is an `ErrorInfo`, it is cast and passed to `callback.onFail`. Otherwise it goes to `callback.onSuccess`, and both paths are guarded by a null check on `callback`. The only problem is naming: a local named after a verb, and identical to the method call beside it, reads as if it were the call itself.

I'll rename it to `result` in the declaration, the `instanceof` check, the cast and the `onSuccess` argument. Nothing else changes. The cast, the null guards and the comment about RequestError stay the same. The name is local, so no other file is affected. Existing tests of the fail and success callbacks should pass unchanged. No new test is needed, since behaviour is identical.